The KMZ reader and writer hold pointless local copies of the shared KML builder (builder2, builder3). These aliases add noise and make readers wonder whether a different builder is meant. The cleanup should remove the aliases while reading and writing KMZ files keep working exactly as now.

In readTracks, the code copies the `builder` field into a local `builder2` and calls `parseKml` on that copy, passing a `ZipKmlSource` opened on the archive. In the writing method, `builder2` is assigned and never used to call anything. The document is built through the static `KmlFormat.buildKmlDocument`, and later `builder3` is set from `builder2` and also never used, because `KmlFormat.writeDocument` is static too. So the aliases do nothing. One of them forwards a call, and the other two are dead locals that probably trigger unused-variable warnings. I'll call `builder.parseKml` directly and drop the other two assignments.

I'm not removing the `builder` field itself, because readTracks still needs it for `parseKml`. Whether other files use these names still needs a check, but they are method locals, so nothing outside these methods can see them. Behaviour doesn't change. A round-trip test is worth having: write a KMZ with styled items, then read it back and check that the tracks and style images survive.